An answer shown inside a blank is cut off and centred using the measurements of the surrounding text rather than the blank's own text size. When those sizes differ, the answer is truncated too early or too late and sits off-centre. It should fit and centre by how it is actually drawn.

In draw, the ellipsis and the centring offset are computed with plain `paint`, which there probably resolves to the Paint handed in by the TextView rather than the span's field. That paint carries the view's text size, not the `textSize` given to the constructor. So `TextUtils.ellipsize` and `measureText` measure text that is later drawn at a different size. The result is a placeholder that either overflows the blank's `width` or gets an ellipsis it doesn't need, and a `paddingStart` of `(width - textWidth) / 2` that no longer centres it. Referring explicitly to `this.paint` fixes the measurement.

There is a catch: the field is built as a plain `Paint`, so casting it to `TextPaint` for ellipsize would throw. I construct it as a `TextPaint` instead of copying into a new TextPaint on every draw. The existing setup calls (anti-alias, dither, text size) work the same on it. I should check whether the field's declared type needs changing too, and whether the draw path also paints with the field. A test should use a span text size that clearly differs from the view's. It should then check that a long answer is ellipsized to the blank's width and that a short one is centred using the span's own text measurement.